The shared data cache's accessors have names that don't say what they return. The one called "accounts" actually returns categories, and "entries" returns account balances. Callers such as the budget screen are hard to read and easy to wire up wrongly. The names should match the data, with no change in behaviour.

Right now BudgetFragment's background load gets the yearly goal through `getItem(year)` and the account balances through `getEntries()`. It gets the category tree through `getAccounts()` and each month's transactions through `getItemsByOrder(millis)`. Inside DataManager the fields follow the same misleading scheme: `entries`, `accounts`, `itemsById` and `itemsByOrder`. The date-keyed balance cache is `entriesByAccount`, even though its key is a date. Nothing here is broken, but a reader can't tell from the call site that the "accounts" list is really `CategoryNode`. I want to rename properly rather than add comments or aliases, because aliases would leave both vocabularies alive.

So I rename the accessors, fields and clear helpers to `getGoal`, `getAccounts` (for balances), `getCategories`, `getBalancesByDate` and `getTransactionsByMonth`. I also fix the javadoc that points to the old getter. The catch is that `getAccounts` keeps its name but changes its return type. Every caller has to be checked so that none still expects categories. OverviewFragment, GraphFragment and both transactions fragments need updating, and probably other callers too. `invalidate()` must still clear every cache, including `goalsById` and `pendingOrders`. A test should pin down that each getter returns the same data as before and that invalidation resets them all.